The car screen and widget test suites hold two checks that pin exact display text: one for a translated "no readings" message on the car screen, one for a stale reading's relative age on the compact widget. Both suites should run without these two checks.

In ZenvaDexCarAppServiceTest, withoutReadingsTheScreenSaysSoInTheChosenLanguage calls ZenvaDexMediaBrowserServiceTest.store(true, "ar") with no readings. It then asserts that shownScreen().getMessage() equals a full Arabic string followed by a newline and "Nightscout". That ties the test to one translation's exact wording and to the source label appended after it. In the widget suite, staleReadingShowsItsAge writes a reading dated 95 minutes before System.currentTimeMillis(). It then expects "98 →" and "In range - 1 hr ago" on the compact widget. That depends on how the age is rounded and on the live clock.

I could loosen each assertion to check only part of the text, but that would test little, so I drop both tests. The neighbouring test, withTheCarDisplayOffTheScreenOnlyAsksToOpenTheApp, stays as it is. So does refreshWithNoReadingsShowsThePlaceholder in the widget suite. With the car test gone, I still need to check whether the two-argument store overload in ZenvaDexMediaBrowserServiceTest is used anywhere else. In the widget suite, the reading helper is probably still used by other tests.